Reading the setting as a stream gives the caller no way to stop it. The subscription lives on after the reader is finished, so the reader keeps getting every later setting change and cannot be released. Callers need a way to cancel the subscription.

Today getFlowableSetting in the DB data source subscribes to dao.getFlowableSetting() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then discards what subscribe returns. The method returns void. The Room flowable probably never completes, so nothing ends the subscription. Every later update keeps reaching the consumer, and whatever the consumer captures stays referenced. I see two options. One is to keep the subscriptions inside the source and add a separate unsubscribe method, but then the source has to track subscriptions per consumer. The other is to return the Disposable that subscribe already produces. That is simpler and is the usual RxJava pattern, so I return it and note in the comment that the caller disposes it.

The return type has to change in the SourceSetting interface, and RepositorySetting has to return the value its delegate gives it. Any other implementers or callers of the interface still need a check. A test should insert a setting, subscribe, wait for the first emission, dispose, update the setting, and then confirm that no second emission arrives.